The zip helper in Utils closes its streams by hand even though they are already opened in try-with-resources blocks. The input stream gets closed twice, and the zip output's explicit close is skipped whenever an exception occurs part-way. The method should rely on its resource blocks alone, with the zip output still finalized as before, and be indented consistently.

For each input file the loop opens a FileInputStream and a BufferedInputStream in a try-with-resources. It builds a ZipEntry from the text after the last '/', copies the data in BUFFER-sized chunks, and then calls origin.close() itself, so the resource block closes origin a second time. After the loop, out.close() is called explicitly. That call is only reached on the normal path: if anything throws, the catch prints the stack trace and the close never runs. The body of the inner block is also indented one level too shallow, which hides where it begins and ends.

I plan to drop both manual close calls and re-indent the inner body. Removing out.close() only works if out is itself declared as a resource of the enclosing try. It probably is, but I need to check that before relying on it, because without it the archive's central directory would never be written. A test should zip a couple of files and confirm the archive reopens with the expected entries and contents.